The video completion listener, like much of the app, logs through an unclear helper call, e.d.b.b.a.Q0, that tells a reader nothing about what it does or at what level. Logging should go through the project's readable logging facility, so that log calls are clear and consistent across the codebase.

Today VideoCompletionListener.onCompletion writes "onCompletion" under video.logTag through e.d.b.b.a.Q0, then stops playback so the next tap on Play starts fresh. The name Q0 says nothing, and the same unclear helper family is used elsewhere in the app: Z for debug-style messages, C for errors. I am replacing these across the project with util.log.Logger, mapping each helper to a named level. In the sibling VideoPreparedListener, Q0 becomes Logger.info, so Q0 here should also become Logger.info. Keeping one mapping everywhere avoids silently changing the level of any message.

In this file I only add the util.log.Logger import and swap the single call. The tag, the message text and the order relative to video.stopPlayback() stay the same, so playback behaviour does not change. A test could check that completing playback still logs "onCompletion" at info level under video.logTag, and that the player is stopped afterwards.